The clefs screen code names its spacing values "padding" (`paddingDP`, `padding`, `paddingPX`), but these values are never applied as padding. Each one is passed to `applyMargins` and ends up as a layout margin on the page header, the section headings or the clef names. Someone reading the code will reasonably assume padding, and could "fix" or extend it the wrong way. I want the variable names to say what the values really are, and the naming style to be the same in all three places. Nothing should change in how the screen looks or behaves.

In `addClef`, `addHeading` and the method that builds the page header, the code works out a dp value, converts it with `AppUtils.dpToPx`, and hands the result to `applyMargins`. The clef name gets 13dp as its top margin, a heading gets 15dp as its top margin, and the page header gets 10dp as its bottom margin. The comments already talk about margins, for example "The heading gets a 15dp top margin" and "The page header uses a 10dp bottom margin". The locals, though, are called `paddingDP`, `padding` and `paddingPX`. The names contradict both the comments and the call they feed. They are also inconsistent with each other: "DP" is in capitals, and one method adds a "PX" suffix while the others don't.

I will rename the dp constant to `marginDp` everywhere. The pixel value becomes `margin` in the two helpers and `marginPx` in the header method, where the original also marked the unit. I considered moving the values into a shared constant or a dimens resource instead. I'm not doing that, because each method uses a different number and the only aim here is accurate naming. Each rename stays inside one method's locals, so nothing outside these methods can be referring to them. The arguments to `applyMargins` stay in the same positions with the same values, so the layout does not change.

Nothing else needs to change. The comments already say "margin", so they now match the names. The only risk is a missed reference, and that would fail to compile. A test should check that after the screen is built, the header still has a 10dp bottom margin, and that headings and clef names still have top margins of 15dp and 13dp.